The system message list misbehaves around pull-to-refresh and paging. On refresh the old messages are cleared from the data, but the screen keeps showing them until a response arrives. If the result is empty, the "no messages" hint never reappears. When a request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Each response also rebuilds the whole list view, which loses the scroll position. The list should stay consistent with its data, show the empty hint when appropriate, and recover cleanly from errors.

Right now the refresh handler clears msglist, resets page to 1 and calls systemmsg("1", "Refresh"). But the RecyclerView adapter is never told about the clear, so stale rows stay on screen and the adapter's view of the backing list no longer matches the data. On success, systemMsgNoTv is hidden when msglist has items but never shown again, so an empty refresh leaves no hint. showList creates a new SystemMsgAdapter and LayoutManager every time, which resets scroll and throws away view state on every load-more. The Error callback only shows a toast. It never finishes the refresh or load-more, and it never undoes the page increment, so the next load-more would skip a page.

My fix is to notify the existing adapter right after the clear. showList will reuse the adapter when one is already set: it calls notifyDataSetChanged and returns. It only builds and sets the adapter the first time. That works because the adapter wraps msglist itself, which I should confirm in SystemMsgAdapter. The empty hint gets an else branch that shows it. In Error, a LoadMore decrements page and calls finishLoadMore(false), and a Refresh calls finishRefresh(false). A test should check that the list empties immediately on refresh, that an empty response shows the hint, that a failed load-more retries the same page, and that neither spinner hangs after a failure.